The view classes under dorvalia.view are full of leftover local variables that serve no purpose. FieldNode is the worst case. Almost every public method and applyDefaults$ opens by copying `this` into a local named receiver$, and the rest of the body then calls its own members through that alias. The sibling node classes have the same noise, along with unused oldValue/newValue copies inside their change handlers. All of this makes the classes harder to read and review. I want these dead aliases and copies gone, so the code says directly what it does, with no change at all to behaviour.

In FieldNode, setFixedObstacles, setLooseObstacleNodes, the remove*/add* methods, clearAll, create and applyDefaults$ all begin with `FieldNode receiver$ = this;`. In most of these methods the local is never read again. Only two places actually use it. One is create, where the BoundSequenceBuilder is filled with receiver$.loc$...() for the seven layers: fixedObstacleNode, looseObstacleNodes, goodyNodes, bombNodes, flameNodes, bomberNodes and hud. The other is applyDefaults$, where every case calls receiver$.set$... or receiver$.loc$...(). Further down applyDefaults$, where the hud default is built, `receiver$.set$dorvalia$view$FieldNode$hud(elem$)` also relies on that same local.

Because receiver$ is always exactly `this`, calling through it and calling the member unqualified are the same thing. Nothing reassigns it, and each method declares it at its top. The cleanup is therefore mechanical. Where the local is unused, I delete the declaration. Where it is used, I delete the declaration and drop the `receiver$.` prefix. I prefer bare calls to an explicit `this.` because the rest of the file already calls its own members unqualified, for example get$dorvalia$view$FieldNode$fixedObstacleNode() in setFixedObstacles and loc$dorvalia$view$FieldNode$looseObstacleNodes() in setLooseObstacleNodes.

Not every receiver$ is a self-alias, and I have to keep those. In FlameNode, BombNode and LooseObstacleNode, the onChange listener cases cast arg$0 to the node type and bind the result to receiver$ (or self, or receiver). That value is the listener's target, not `this`. The listener code reads it, as in receiver$.get$flame(), so it stays. What I can drop there are the oldValue/newValue copies of $oldValue/$newValue (or oldVal/newVal), plus the locals built from varOldValue$/varNewValue$ or oldValue$/varNewValue inside the change branches of set$flame and set$bomb. Where a copy is actually read, such as newValue in FlameNode's frame-URL formatting or newvalue in BombNode's, I switch the read to the parameter, $newValue or newVal. The `% 4 + 1` arithmetic and format strings must not change. In applyDefaults$ and create of those classes, the `this` aliases go the same way as in FieldNode.

There is one edge to watch. Unqualified calls inside applyDefaults$ and create must not be shadowed by a local or an inner class with a member of the same name. In create, the calls sit inside a block where elem$ is a Group and loc$ is its content SequenceVariable. The names being called, loc$dorvalia$view$FieldNode$..., are methods, not those locals, so resolution still lands on FieldNode. In applyDefaults$, set$WIDTH, set$HEIGHT and set$field are FieldNode's own setters. They keep running through the setter path, which the comments rely on to set the assigned bits. The side effects stay the same: the setters are still called, not the fields written directly, so the VFLGS$0 checks behave as before.

I also have to leave the rest alone. The quirks that the comments describe stay as they are. setFixedObstacles and clearAll can still write into a temporary SequenceVariable when fixedObstacleNode is null. WIDTH and HEIGHT are still recomputed every time defaults are applied. This work only removes aliases; it fixes nothing.

For tests, the bar is no behaviour change. The classes must still compile. A FieldNode built with defaults should hold a fresh FixedObstacleNode, empty layer sequences, WIDTH equal to HORIZONTAL_SIZE times BLOCK_SIZE, and a hud. The group content should list the layers in the same order. Add/remove round-trips on each layer should give the same result as before. For the bomb and flame nodes, a stage change should still produce the frame URL from the new value mod 4 plus 1.